The response callback types used by the presenters, such as ResponseDataCallBack, are becoming interfaces instead of classes. SettingPresenter still creates its callbacks as subclasses with a constructor call. It should build against the interface form and keep reporting register and unregister outcomes to the view as before.

In SettingPresenter, registerUserNotification and unregisterUserNotification each pass the interactor an anonymous `object : ResponseDataCallBack<String>()`. The trailing parentheses call the supertype's constructor, and that only compiles while ResponseDataCallBack is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. The fix is to implement the type directly, with no parentheses. The onSuccess bodies stay as they are, still forwarding to view.notificationRegistered and view.notificationUnregistered. I could keep an abstract adapter class around instead, but that would mean two types for one contract. The other presenters (sign-up, product detail, filter) need the same change for their callback types, so I'll fix them all together.

One risk needs a check. If the old class supplied empty defaults for members these objects don't override, such as onComplete or the failure hooks, the interface must keep those default bodies. Otherwise every anonymous object here has to implement them. The build is the main test. A presenter test should also confirm that onSuccess from the interactor still reaches the right view method.